Several small display and input faults in the main canvas need fixing. In the quest tracker, each objective line repeats the text of the objectives before it, so lines overflow and taps register beyond the visible words. The leader badge sits too low on short screens. The gathering progress bar follows the wrong timer, so it does not show gathering progress. Whether a tap counts as outside a message box is judged against the wrong height. Cleaning up a broken save can fail when the record store was never opened. Each of these should behave correctly.

The quest tracker loop over t.memo builds tname by appending each unfinished objective to the previous value. The second line therefore reads "Wolf 0/1Bear 0/1" instead of "Bear 0/1". That line is wider than it should be, and probably so is whatever hit area is derived from it. The fix is to assign the single objective's text rather than concatenate. The test I want sets up task 2 with two open objectives. It taps just past the width of "Bear 0/1" on the second tracker row and asserts that gameUi.type stays 0. The existing tap on the first row still opens the task.

The leader badge is drawn at a fixed 84 plus the row offset, in two places: the team list and the overlay drawn at showX/showY. On short screens the rows start higher, so I pick 52 when GameFunction.SH is below 480 and keep 84 otherwise. I change both sites so they stay consistent. Pulling the value into a shared helper is tempting, but two inline ternaries keep the change small.

The gathering bar's width is computed from menuTime, yet the completion check right below it tests caijimenuTime against 40. The width must use caijimenuTime. Otherwise the bar tracks an unrelated counter and never reflects how close the gather is to finishing.

The message box test passes pageSize as the height to GameFunction.Contain, not h, the height of the text area. Taps that fall between those two extents are classified against the wrong height. I switch it to h and leave the battle hortation exception and the pointState handling as they are. In the record store recovery path, rs.closeRecordStore() runs unguarded. If opening failed, rs is null and a NullPointerException escapes the RecordStoreException catch, so deleteRecordStore is never reached. A null check lets the cleanup go ahead. These fixes belong to a wider sweep: other files get similar null guards and hotkey fixes, with their own tests, but nothing in this file depends on them.